The vertical video detail screen has three bugs. First, on mobile data the "play anyway" confirmation dialog remembers the first video it was shown for. After swiping to another video, confirming plays the old holder and position instead of the current one. Second, an empty first feed response can crash if the fragment is already detached from its activity. Third, the share content text is always taken from the first item rather than the video being shared. Each action should apply to the video currently on screen, and a late or empty response should not crash the app.

The play path checks `MyApplication.isMobileNetwork()` and `getPlayVideoAnyway()`. If the user has not yet agreed to play on mobile data, it shows `wifiHintDialog`. The dialog is built lazily, and its OK listener is attached only inside the `wifiHintDialog == null` branch. That listener is an anonymous class that captures `holder` and `position`, so it keeps pointing at whatever was current the first time the dialog was built. Every later call only re-shows the dialog. If the user swipes to a new video and taps OK, `startVideo` runs on a stale holder, which may already be recycled or off-screen.

The fix is to keep building the dialog once but attach the OK listener on every call, after the if/else, so it always captures the current `holder` and `position`. Rebuilding the whole dialog on every call would also work, but it is wasteful and would leak dialog instances. Replacing the listener costs nothing. The cancel listener captures no per-call state, so it can stay where it is. One edge case: if the dialog is already showing and the method is called again for another item, the new listener replaces the old one. That is the behaviour I want, because OK should act on the latest request. The comment above this block describes the capture-once behaviour and needs rewriting to match.

In the feed callback, an empty first page with an empty adapter shows a Toast using `getActivity()` and then calls `getActivity().onBackPressed()`. When the response arrives after the fragment has detached, `getActivity()` is null and `onBackPressed()` throws. I add a `getActivity() != null` guard to that condition. The code after it still runs on the empty list, as the existing comment says. I am not changing that here, though it probably deserves a look to confirm it copes with an empty list.

In `showShareDialog`, the entity comes from `mLayoutManager.findSnapPosition()`. The success callback, however, calls `findViewHolderForAdapterPosition(0)` and casts the result straight to `VideoViewHolder`. That means the share text comes from the first item whenever its holder is still alive. Only when that holder or its `tvContent` is missing does it fall back to `entity.getContent()`. I make `pos` final so the callback can use it, and look up the holder at `pos` instead. The adapter may hold non-video view types, and the blind cast would then throw a ClassCastException, so I check with `instanceof` and fall back to `entity.getContent()` when the holder is missing or is not a video holder. The comment in that block gets the same update.

There is a remaining risk: `pos` is captured when the share request starts. If the user scrolls before the response arrives, the holder at `pos` may be gone, and the entity fallback covers that case. Nothing outside this fragment needs to change.

Tests should cover three cases. On mobile data, trigger the dialog for item A, dismiss it, trigger it for item B, tap OK, and assert that playback starts on B. Deliver an empty first response after detaching the fragment and assert there is no crash. Share from a page other than 0 and assert the content text matches that page, including the case where the holder at that position is not a video holder.